Guards that read several variables produce a change check that strings the per-variable tests together with no operator between them, and a negated variable is checked as "not changed". Names read only in an if-expression's otherwise branch are also missed. Fix both.

Today the guard translator builds two strings side by side. finalExpr holds the value test, and changeExpr holds the "did any input change" test. For each variable it appends to changeExpr with no separator, so two variables yield adjacent getChanged() calls that do not form a valid expression. For a negated variable it wraps the check as !(x.getChanged()), which asks whether x did not change, but negation belongs to the value and not to the event. I will join terms with "||" only when changeExpr is already non-empty, so the first term has no leading operator. I will drop the negation from the change term and leave temp1pd in front of the non-negated term as before. A test should pin down "a && !b" producing a.getChanged()||b.getChanged(), and a single variable producing no "||".

In the dependency printer for if-expressions, the otherwise branch is only printed when it is handled by the early return that adds "@" and DependencyPrintingCase. Any other otherwise expression adds nothing, so variables read there never become dependencies. I will append it bracketed, as "[" plus its text plus "]", so the ".getVal" scan still finds those names.